The hand-written data-binding classes for the drawer and app bar layouts call `ViewDataBinding` through short, opaque names such as `androidx.databinding.f` and `b(...)`. These do not match the library's real API, so the classes are hard to read and fail to line up with the published data-binding library. They should use its proper names.

DrawerContentBinding's constructor takes its binding component typed as `androidx.databinding.f`. It registers the included app bar with a bare `b(this.appBar)`, and the comment there is the only clue that the call makes the app bar a child binding, rebound together with this one. The `f` parameter type is really the library's `DataBindingComponent`, and `b` is really `setContainedBinding`. I rename both and change nothing else. The `super(bindingComponent, root, 1)` call and the field assignments stay as they are, so the observable slot count and the order of registration do not change.

This rename has to happen together with its sibling classes. AppBarMainBinding, PropertiesBinding, ActivityMainBinding and the others all move to the real names at once. One reason is that ActivityMainBinding hands its binding component up into this constructor. Another is that its call to `executeBindingsOn(appBar)` depends on the contained binding being registered here. Any other subclasses that still use the old short names probably need a check too.

A test should build ActivityMainBinding against a real root view and cover two things. First, `invalidateAll` must mark the app bar as pending as well. Second, `hasPendingBindings` must report the child's pending state.